When the channel facade runs in a base package that has no channel class loaded, several calls crash with a NullPointerException on the UI thread. These are the activity-result and permission-result forwarding calls, and the login overload that takes an account-action listener. They should do nothing in that case, as exit already does. Separately, onLoginRsp swallows parse and channel errors and reports every failure as "sdk not init". That hides the real cause of a malformed login answer. The exception should name the actual error.

Right now onActivityResult and onRequestPermissionsResult post a Runnable that calls _channelAPI directly with no null check. The login overload with the IAccountActionListener also skips the isInit check, and its inner runnable dereferences _channelAPI unconditionally. If no channel class was loaded, the NullPointerException fires later on the UI thread, not at the call site, so the host app just crashes. I'll guard each dereference with a null check and leave the rest of each method alone, so a missing channel becomes a no-op, as with exit. I could make these throw ZhangKunRuntimeException the way onLoginRsp does before init. But result callbacks come from the Android activity lifecycle, and a base package legitimately runs without a channel, so throwing there would still crash the host. The comments on these methods need updating to match.

In onLoginRsp the catch block is empty. A JSON error or a channel exception falls through to the final throw, which says "sdk not init" even though isInit is true. I'll rethrow from the catch with "invoke onLoginRsp, " followed by e.getMessage(), and keep the not-init throw for the isInit-false path. The exception classes' javadoc should then also mention unusable login answers.

The sibling ChannelInterface elsewhere has the same flaws and gets the same treatment, with GalraTroRuntimeException. Tests should null out _channelAPI by reflection and restore it afterward, since statics outlive a test. They should call both result methods and login, idle the main looper, and assert that no callback recorded anything. A malformed answer, such as one missing "token", should still throw the facade's exception type.